The Tiktok import screen's top bar takes its title from a generic shared holder, while the Instagram and Facebook guides each get theirs from their own guide holder. The Tiktok guide should supply its own title the same way, so all three guides stay consistent and easy to maintain.

ImportScaffoldContent draws a TopAppBar and passes ImportComposables2.topBarContent as the content slot. The class comment already says the content deliberately does not come from ImportFormLambdas. TiktokGuideParts already holds the Tiktok guide's other pieces: the section note, which reuses ImportFormLambdas.instructionsFooter, and the start and end items of the "open the app" row. The title is the only Tiktok-specific piece kept elsewhere. I'll add a topBarContent entry to TiktokGuideParts that wraps TiktokImportContent.INSTANCE, then point the TopAppBar call and the class comment at it. Redirecting ImportComposables2 instead would leave Tiktok out of step with how the Instagram and Facebook guides' holders give their titles.

The TopAppBar arguments otherwise stay the same, with the same null and false arguments and the flags 1572864 and 63. The new lambda needs its own key, different from itemEnd's. It is probably worth checking whether ImportComposables2.topBarContent still has any other users. A test should check that the top bar still shows the Tiktok guide's title.